On the health-education article page, the font-size panel opened from the "more" button has no test coverage. Its controls may show on no background of their own, and nothing checks that "+" enlarges the text or that tapping outside closes the panel. A test should confirm all three, so that the panel stays readable and usable and the font choice is kept.

The article test in ErYuanJkjyTest opens an article, checks the page text, and waits for the single comment. It stops there, so the font panel behind R.id.click_more goes untested. Other tests being extended alongside this one check that their popups have a background. This screen needs the same check, plus a check of what the panel does. After the comments load, I tap click_more and take the latest PopupWindow from the application shadow. In its content view I find R.id.pop_layout and assert that it has a background and holds R.id.btn_add.

Tapping btn_add should raise the stored education font size. I assert that SharedPreferencesUtils.getEducationFontSize returns 3 afterwards. I am assuming the article starts one step below that, which I still need to confirm against the default. Last, I touch the popup's root view at (10, 10), above the panel, and assert that the popup is no longer showing. That pins down the dismiss-on-outside-tap behaviour. The test needs new imports for assertFalse, View and PopupWindow. The layout or activity may also need a change if pop_layout has no background yet, or if the outside tap does not dismiss.